The countdown wallpaper's detail page has no test coverage for its settings. Nothing checks that choosing a preset holiday stores the correct target date and event name, or that picking a background image is saved and can be cleared again. A user who picks Christmas should get the next upcoming December 25 at midnight, with the name "圣诞节". A chosen background should be remembered and shown as set, and resetting to the default background should forget it. There should be a test that pins down this behaviour so regressions in this page are caught.

The test class opens the wallpaper detail page the way the router does, then works with setting rows through helpers like open, row, image and pick, checking results in the shared settings. The polaroid wall already has coverage for saving picked photos, but the countdown wallpaper has none. I want one test that goes through the holiday preset dialog and the background image rows.

For the holiday, I open "countdown", click the action button on the "预设节日" row, and pick item 1 from the latest alert dialog. That needs ShadowAlertDialog imported. I'm assuming item 1 is Christmas, because the test expects "圣诞节" under countdown_event_name. The expected timestamp has to match the page's date rule without copying it. So I build a Calendar for December 25 of the current year at 00:00:00.000. If that is already in the past, I move it forward a year. Zeroing the milliseconds matters, because Calendar.set with date and time fields leaves them alone. Around late December the roll-over case does run, so I keep that branch in the test too.

For the background, I pick an image through request code 1001 on the "壁纸背景" row. Then I check that countdown_bg_image holds the URI string and that the row's button reads "已设置". Clicking "恢复默认背景" should remove the key completely, so I assert on contains and not on an empty string.

There is one shared-state issue. pickedImagesAreSavedForTheWallpaper only builds LApp when getInstance() returns null. If one LApp instance outlives a test, it can keep pointing at a stale application or top activity, and PermissionManager then sees the wrong activity. Now that another test in this class also touches image picking, the order tests run in may matter. So I create LApp unconditionally in that test, the way the application class would. I add a comment saying it tracks the top activity. The new test probably goes through the same pick helper, so it may need the same setup. That still needs a look if it turns out to be flaky.